The null checks in this helper class, and in several other classes across the code base, call an unclear helper, sc.k_2, through its methods f, e and a. Readers cannot tell what these calls verify. The checks should read plainly as parameter null checks, return-value null checks and equality checks through the standard Kotlin runtime intrinsics. Behaviour and the name strings passed to the checks stay the same.

Today errorToMap checks its throwable through sc.k_2.f with the name "<this>". serializeToBase64 checks its list argument the same way with "list", and checks the Base64 result through sc.k_2.e with "encodeToString(...)". From how they are used, f is probably a parameter null check, e a null check on an expression value, and a an equality test. The other files use them the same way, for example a for comparing loopers. Because the names are unclear, each call site has to be puzzled out. I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and import kotlin.jvm.internal.Intrinsics. I could keep sc.k_2 and only add comments, but that leaves every future reader with the same puzzle.

The argument strings must stay exactly as they are, since they probably appear in any exception message. Other classes get the same swap, along with the comment in KeyEventAdapter that names the check. I still need to confirm that sc.k_2's methods match the intrinsics' semantics, including the exception type they throw. A test should pass null to errorToMap and to serializeToBase64 and pin the thrown exception and its named parameter.